Several classes refer to nested types by their binary `$` names, such as RegexObject$RegexObjectExecMethod and RegexObject$ExecCompiledRegexNode. Java source does not resolve those as type names, so these files do not compile. They should use the ordinary dotted form so the interop export and cached nodes build again.

The ExecuteData holder refers to RegexObject$RegexObjectExecMethod in its @GeneratedBy annotation and to RegexObject$ExecCompiledRegexNode in the type of its execNode_ child field. Java source does not treat `$` as nesting, so unless a top-level class with that exact name exists, the compiler cannot find either type. The same form appears in the Cached and Uncached libraries, the export class and its registration. There it shows up in casts, instanceof asserts, the LibraryExport constructor and RegexObjectFactory$ExecCompiledRegexNodeGen factory calls. The WriteElementNode dispatch data class has the same pattern. I rewrite each one as a qualified dotted reference.

I keep the `$` names of the classes these files declare themselves, such as RegexObjectExecMethodGen$InteropLibraryExports$Cached$ExecuteData. Those are real top-level names, so renaming them would break every reference to them. I still need to check that ExecCompiledRegexNodeGen really is nested inside RegexObjectFactory, and that ArrayWriteElementCacheDispatchNode and ArrayWriteElementCacheNode are nested in WriteElementNode. The main test is a clean compile. Beyond that, a RegexObjectExecMethod receiver should still resolve through LibraryExport.register, and execute should work through both the cached and uncached paths.